On the movies discover screen, when the location lookup comes back without an address, the pull-to-refresh spinner started by requestLocationAndLoad keeps spinning. It only stops once some other load finishes. The spinner should stop right away when no location is available, so users aren't left looking at a refresh that never ends.

The location listener's onLocationUpdate only acts inside locationAddress?.let, where it reads the latitude and longitude and goes on from there. A null address skips that block entirely. Nothing is requested or tracked in that case, and nothing turns off the refresh indicator that requestLocationAndLoad turned on. The method's own doc comment describes this leftover spinner. The simplest fix sits in the listener: when the address is null, call setRefreshIndicator(false) on the held movieDiscoverFragment and return early.

I'm keeping the existing let block for the non-null path rather than restructuring it. The early return makes the safe call redundant but harmless. The doc comment needs to say the indicator is now turned off on null. A test should deliver a null address and check that the indicator ends up off and no load is started. It should also check that a non-null address still goes down the existing path.